The shared list adapter base class, like several screens, reaches the image loader through short, unclear names such as `d_2` and `a()`. That makes the code hard to read and maintain. The adapters should use the Universal Image Loader's own readable API, `ImageLoader.getInstance()`, with image loading behaving as it does now.

Right now `BaseListAdapter` keeps a protected `imageLoader` field typed as `d_2` and fills it in `initContext` with `d_2.a()`. I am moving the whole codebase onto the library's named types, so this base class must change with the rest. I retype the field as `com.nostra13.universalimageloader.core.ImageLoader` and obtain it with `getInstance()`.

I could route subclasses through the project's own `com.solbedor.util.ImageLoader` wrapper, which other screens use. But that would change what the protected field exposes to every subclass. A straight retype to the same singleton keeps behaviour identical.

This file does not import the project wrapper, so the short `ImageLoader` name does not clash here. Where both are imported, I use the fully qualified library name.

Because the field is protected, any subclass that calls the old short methods on it, such as `a(...)` for display, has to switch to `displayImage` and friends. I still need to check those subclasses. A compile of all adapters, plus a check that list images still load, should confirm it.